Decoding a PrivonorExt message from the wire does not enforce its proto2 required fields. If view_url or click_url is missing, decode quietly produces an empty string. If CampaignMetadata arrives without user_impressions, that value comes out as 0L. Both look like real data, so malformed bid extensions get through unnoticed. Decode should fail when a required field is absent, the same way the other OpenRTB message adapters in this package handle missing fields. The type URLs these adapters report should also match the third_party.iab.openrtb.v2 package the messages now belong to.

Today the PrivonorExt decode starts view_url and click_url as non-null empty strings and returns whatever they hold once the tag loop ends. CampaignMetadata's decode does the same with user_impressions, starting it at 0L. The comments say as much: presence is not checked, and user_impressions keeps 0L if tag 1 never arrives. So a producer that drops a required field creates a message that decodes cleanly but carries a fake value, and code downstream cannot tell a missing click URL from a blank one.

The root cause is that these locals are typed as non-null with defaults. There is nothing to distinguish "never set" from "set to the default". I'll make them nullable and start them at null. Then at construction I'll throw when one is still null. For the throw I'll use Wire's missingRequiredFields from the internal package. The sibling adapters use the same helper: BidResponse's Bid, NativeResponse and its Asset, and the Asset.Data adapter. Those moved off `!!`, requireNotNull and Internal.missingRequiredFields to it. Using the same helper here means a missing field gives the same IllegalStateException naming the field across the whole package. I could use requireNotNull with a custom message, or `!!`, but that would give IllegalArgumentException or NullPointerException, and callers catching decode failures would have to handle several types. Throwing the Wire helper's exception matches the rest of the package.

Edge cases need care. Presence is what counts, not value. An explicit view_url of "" or user_impressions of 0 on the wire must still decode, because the local becomes non-null once the tag is read. Only a tag that never appears should throw. If a required tag appears more than once, the last value read still wins, as it does for the nested messages on tags 3, 4 or 6. The fields without a tag here, 7, 9 and 10 in CampaignMetadata, are untouched and still go to unknownFields and back out on encode. CampaignMetadata is optional inside PrivonorExt. Its required check only fires when a campaign_metadata submessage is actually present and lacks tag 1. The failure then comes out of the nested decode and aborts the outer one, which I think is right.

Alongside this, the adapters' type URLs still say iab.openrtb.v2 while the Kotlin package and the sibling files now use third_party.iab.openrtb.v2. I'll update the four URLs for PrivonorExt, InstallPrompt, CampaignMetadata and UIParameters so Any packing and type lookups agree with the rest of the package. Anything that packed or matched on the old URL will probably need a look. I'll also rewrite the two decode comments so they describe the throwing behavior rather than the old defaults.

The constructor parameters themselves are non-null, so nothing else in the class shape needs to change. But I should check callers and tests that relied on decoding partial messages, such as fixtures built without click_url. Those will now fail and may need the field filled in.

Tests should pin down four things. Decoding a PrivonorExt missing view_url, and separately missing click_url, throws IllegalStateException. A CampaignMetadata missing tag 1 throws, both alone and nested. Explicit empty strings and a zero user_impressions round-trip fine. Each adapter reports the new type URL.